The OCR receipt sync task still depends on the old debug-logging helper, the old receipt-filter package and the old per-record "set deleted" call on receipt models. Those no longer match the rest of the app after the package reorganisation, so this task breaks the build alongside its sibling sync tasks. It should compile against the current locations and model API and keep its existing behaviour: clearing stale receipt groups and their lines during sync.

OcrReceiptSyncTask clears records in four places: lines under each incoming group, an existing group matched by receiptStore.findExisting, groups from findSalesBefore older than the cutoff, and the lines walked in deleteItemsOf. Each calls setDeleted(false) on a ReceiptGroup or ReceiptLine. It also statically imports logDebug from logging.DebugLog and imports ReceiptFilter from the top-level filter package. The reorganised code no longer provides any of these. Logging now lives in app.sync2.AppUtils, the filter lives in app.filter, and records are cleared through delete(...) on the model.

The sibling sync tasks (OtherReceiptSyncTask, NoticeSyncTask and another in app.sync) are being moved the same way. They switch their logDebug import, and where they build queries they replace the orm package with app.query, where with addCondition and list with queryList. Here I only need the logging import, the filter import and the deletion calls. I swap setDeleted for delete and pass the same boolean, so any difference in behaviour comes only from the model method. Whether delete(false) does exactly what each call site needs is worth checking in the model class, not assuming. Anything else that still imports logging.DebugLog or the old filter package will probably fail the same way and needs a search.

A test should run the sync with a group that already exists and one older than the cutoff. It should then check that the matched group, the old group and every ReceiptLine from findCategoriesByReceipt for those groups end up in the same state the old calls produced. It should also check that a group with no lines, or no existing match, goes through without error.